Chat2ListController looks up the signed-in user's id through UserSession.currentUserId(). That couples the chat list to the party session object even though the id belongs to the login state. It should take the current user id from the login layer, so the chat list no longer depends on UserSession.

Today, when the controller builds its models, it adds the system notice. It then reads the current user id from UserSession.currentUserId() into a boxed Long. If that value is null, myId falls back to 9999, and chat user ids are compared against myId. LoginManager is already imported here, and LoginManager.getUid() returns the same kind of nullable Long. Another caller in the codebase is also moving off UserSession toward LoginManager for login-related state, for refreshing props.

The plan is to call LoginManager.getUid() in place of the UserSession call and drop the app.party.model.UserSession import, which then has no other use in this file. I keep the null check and the 9999 fallback as they are, so the behaviour when there is no signed-in user does not change. Whether LoginManager.getUid() and UserSession.currentUserId() always agree still needs a look. A test should pin down both cases: with a logged-in uid, the user's own messages are recognised as theirs; with a null uid, myId is 9999.